Banner ad callbacks in BannerAdManager hand the ad to the content as a generic tracking event, so a loaded or updated banner is recorded but never displayed. When the ad listener fires, the content should actually show the banner so users see the ad.

Right now each of the three listener callbacks in BannerAdManager checks that the ContentHolder listener is non-null, then calls trackEvent on its content with the ad and a pair of integers: 0 and 31, 1 and 31, or 1 and 1. The meaning of those integers is unclear, but the callbacks only feed a tracking path. Nothing routes the ad to the code that renders it, which is why banners don't appear. I'll point all three calls at a dedicated showBannerAd method on the content, keeping the same arguments and the null check. A separate display method keeps the intent explicit at the call site, rather than overloading trackEvent with rendering behaviour.

That method has to exist on the content type, which is a change in another file. I still need to check whether trackEvent has other callers that expect only tracking. A test should fire each callback with a ContentHolder set and confirm showBannerAd is called with the matching integer pair. It should also confirm that nothing happens when the listener is null.